The method that reports a local folder's size by reading `du -s` output juggles a string and a separate number for the same value. I want it tidied so one numeric value carries the result from parsing through to the return. Callers should see exactly the same sizes, and still 0 on failure.

Today `getLocalFolderSize` declares a String `size` set to "0" and a long `folderSize`. After running `du -s` it takes the last output line. If that line does not carry a "no such file" message, it copies the line into `size`, trims it down to the text before the first "/", and converts it into `folderSize`, which is what it returns. The string is only a stopover, and the two variables make it look as if the method could return two different things.

I'll keep a single long `size`, starting at 0, and assign it straight from `Long.valueOf` of the trimmed prefix of `last`. The edge cases behave as before. If there is no "/" in the line, `substring` throws. If the prefix is not a number, `Long.valueOf` throws. Either way the exception is caught and swallowed before any assignment, so 0 is still returned. A test should pin down that a normal `du` line returns its number, and that a line with no "/" or a non-numeric prefix returns 0. It should also pin down that a missing path still falls back to the parent directory.